In CheckInCheckOutImpl, when the calling coroutine is cancelled during check-in/checkout, permission, or token fetching, the cancellation gets caught and turned into one of our mapped error types. Callers then see a regular failure instead of a cancellation, and structured concurrency breaks. Cancellation should pass through untouched, while every other failure is still routed through the error handler.

Three blocks in CheckInCheckOutImpl share the same shape. One is the permission and resume-checkout block. Another wraps a second call, and the third wraps the MessagingApi.fetchToken call. Each one catches Exception and rethrows whatever errorHandlerLazy's ErrorFactory returns from mapThrowable(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside any of these tries is caught and mapped like any other error. The coroutine machinery then sees a different exception type. The caller's scope may treat it as a real failure, and error reporting fills up with noise.

The smallest fix that keeps the existing catch-all mapping is to check the type first in each catch block and rethrow CancellationException as-is. I considered adding a separate catch clause for CancellationException ahead of the Exception one. That also works, but a single guard line reads closer to the current structure, and it has to go into all three handlers consistently. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common type the coroutines library aliases. I'll also update the comment at the top of the first block so it says callers may see a cancellation as well as mapped exceptions. TimeoutCancellationException is a subclass, so it also passes through unmapped; that seems right, but it's worth noting. Tests should cancel the caller during each wrapped call and assert that a CancellationException propagates without mapThrowable being invoked. A companion test should confirm that an ordinary exception is still mapped.